The vocabulary and score database controllers spell out every table name, column name and favourite flag value as inline string literals, repeated in each insert, query, update and delete. One typo in any copy, such as "voc_type", "isFav" or "true", fails quietly at runtime: a column is missing from a cursor, or a filter simply matches nothing. Renaming a column means hunting down every copy by hand. These names and flag values should each be defined once and shared, while stored data, query results and favourite handling stay exactly as they are today.

Right now the vocabulary controller hardcodes "vocabulary" as the table name in every method. It puts "_id", "lectureId", "word", "meaning" and "voc_type" into ContentValues and projections as bare strings. The favourite flag is stored as the text "true" or "false" in the "isFav" column. The score controller works the same way with "scores" and its columns. The only shared name in use today is DbConstants.COLUMN_NAME_NULLABLE, so DbConstants is already the obvious home for the rest.

The problem is not broken behaviour. It is that the same names live in many places. insertVocabulary, the two getVocabulary overloads, getFavVocabulary, isFav, setFavourite and both clearTable variants each repeat the table name. The three read methods each repeat the projection and the getColumnIndexOrThrow lookups. The favourite value "true" shows up in getFavVocabulary, isFav, setFavourite and clearTable(vocType). If one copy drifts, getColumnIndexOrThrow throws, or a favourite filter quietly returns nothing.

I'll add constants to DbConstants: TABLE_NAME_VOCABULARY, TABLE_NAME_SCORES, COLUMN_ID, COLUMN_LECTURE_ID, COLUMN_WORD, COLUMN_MEANING, COLUMN_VOCABULARY_TYPE, COLUMN_IS_FAVOURITE, the score columns, and SET_FAVOURITE and REMOVE_FAVOURITE for the flag. Then I'll use them wherever a value is put, a column is projected or read, or a table is named. Their values have to be exactly the strings used today, "true" and "false" included. Existing installs already hold rows written with those names and values, and a mismatch would orphan favourites or break reads. Whatever creates the tables, probably a helper class, still needs a look so it builds its schema from the same constants.

I'm leaving the selection and orderBy strings as they are for now. That covers "lectureId=? AND voc_type=?", "isFav=? AND _id=?", "_id ASC", and the delete clause "voc_type=? AND isFav IS NOT ?". Building them by concatenating constants is possible, but it makes them harder to read, and the literal column names there still match. They remain a place where drift could happen, and a later pass could derive them from the same constants.

The behaviour that must survive has a few edges. insertVocabulary updates by _id first and inserts only when no row changed, so it can overwrite a favourite's word and meaning without clearing its flag. setFavourite inserts a bare row holding just _id and the flag when the id is unknown, but only for isFav true; unmarking an unknown id does nothing. clearTable(vocType) uses IS NOT, so rows whose isFav is NULL are deleted along with "false" ones, and only "true" rows survive. The read methods turn the integer _id into a String via getInt. None of this logic changes; only where the names come from changes.

A test should pin these down end to end. Insert words for a lecture and type, then read them back with both getVocabulary overloads. Mark one as favourite and check that isFav and getFavVocabulary see it. Unmark it and confirm it is gone from favourites. Call clearTable(vocType) and check that only favourite rows remain. Also call setFavourite on an unknown id with true and with false. For scores, a round trip through insertScores and getScores should return every column unchanged. Ideally one test also opens a database written with the old literal names, so that any mismatch between a constant and its stored name is caught.